Every time a group call's connected (answered) state is rebuilt, for example for the video meeting, a new state object registers on EventBus and never unregisters. Stale states pile up and keep reacting to mute events after they have been replaced or after the call view goes away. Only the currently shown answered state should receive those events.

Right now the RTCGroupVideoAnswerInlState constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. The strategy's uiStrategy builds a fresh state object on each call, so every pass through the answered state adds one more subscriber to clickMute(EventBean). The old ones also hold on to the RtcGroupAudioVideoView, which probably leaks it after the view is gone. The audio answered state has the same pattern. The state objects have no lifecycle hook of their own, but the view does have onDetachedFromWindow. So I am making the view own the registration. A setAnswerState on RtcGroupAudioVideoView unregisters the previous state, registers the new one, and is called with null on detach. I would rather do this than have each state track its own unregister, because one owner guarantees that at most one answered state is subscribed.

Both the video and audio states now call the setter instead of EventBus directly. The strategy comment needs updating too. A new state registers in place of the one before it. The now-unused EventBus imports are removed. A test should check three things: building the state twice leaves only the latest one receiving EventBean, detaching the view leaves none registered, and calling setAnswerState(null) when nothing is registered does not throw.